In the practice-tests screen lambda, the local that holds the captured `w0.t_2` value is named `controller`. That name misdescribes what it is, which makes the screen's list setup harder to read. It should be renamed to reflect that it holds the pages, with behaviour left unchanged.

In the branch that builds the practice-tests screen, the lambda casts its captured `second` value to `w0.t_2` and stores it in a local called `controller`. It then passes that local, together with the quiz view model, the index state and the screen state, into `o.a_2` with tag 5. That `o.a_2` object goes to `h3_2.x` along with the list modifier. The value is probably the collection of pages the list renders, not something that controls it, so I'm renaming the local to `pages`. This matches the other renames being made elsewhere to correct misleading names, such as `onBackState` and `currentlyVisible`.

This is purely a rename of a local variable. The cast, the argument order and the tag are unchanged, so behaviour stays the same. No other file depends on a local name. A test only needs to confirm that the screen still builds its list from the same inputs.